The text watcher that updates the character counters still reaches into activities and fragments through Java-style getter calls such as getMBinding(), getViewModel() and getRoleAdapter(). These read badly next to the Kotlin property syntax used elsewhere, and they will break as soon as the screens expose these members only as properties. The watcher should read the same binding, view model and role adapter with idiomatic property access and behave exactly as it does now.

Today the watcher switches on kind. Case 0 updates the NewImageActivity intro counter from inputText. Case 2 sets the GroupSetActivity first-message counter, writes firstMessage onto the role adapter's role, and pokes the fantasy helper. The default case sets the GroupOneFragment description counter, stores GroupDesc on the view model, and calls checkInput. All three reach their screen's state through explicit getter calls. The listeners around it (AiWriterSureListener, ClickHandler2, ClickActionListener and others) are moving to mBinding, viewModel and roleAdapter property access, so this file has to move with them or it will stop matching how those screens expose their members.

I am switching only the access syntax: activity.mBinding, fragment.viewModel, activity.roleAdapter. The casts to the specific binding types stay, because mBinding may still be typed generically in the base classes. The counter formats, the null-s fallback to 0, and the order of updates stay as they are. A test should confirm that each kind still shows the same counter text and sets firstMessage and GroupDesc. Other callers of the old getters still need a search.